On the facility screen, the buy-ticket button sends the ticket screen the name that came in with the opening intent. The facility's details reply carries its own name, and the title already shows that name, yet the ticket screen never receives it. Once the reply has arrived, the ticket screen should get the same name the title shows.

FacilityView reads facilityId and facilityName from its intent in onCreate. The buyTicket click listener builds an intent for BuyTicketActivity and puts facilityId into it, along with the name the comments describe. After the network reply is parsed, the title is set from jsonObject.getString("name"), but facilityName is never updated. So the name on screen and the name passed on can differ, or the passed one can be null if the caller supplied none. The cleanest fix is to assign facilityName from the reply's "name" in the same place the title text is set. Reading the title's text inside the click listener would also work, but it ties the data to a view. The listener reads the field at click time, so it picks up the new value without further changes.

Edge case: a click before the reply arrives still sends the intent's name, which is acceptable. The two comments about the name need rewording. A test should open the screen with one name, let the reply arrive with a different name, click buy, and check that the started intent carries the reply's name.